Whisper model downloads break in three ways. When the host answers with a redirect whose Location is relative, as file hosts often do, the download fails. Cancelling a download in progress does not really stop the transfer, so the partial file keeps growing and a later resume gets muddled. A cancelled download thread can also clear the entry for a newer download of the same model. Cancel should stop cleanly, keep the partial file for a resume, and redirects of any form should work.

In the redirect loop, `currentUrl` is set straight from the `Location` header. When the header is a path like "/cdn/…", the next `URL(currentUrl)` has no scheme and host and fails. I resolve the header against the current URL through `toURI().resolve`. That handles absolute and relative values alike, and a missing header still throws. For cancel, the manager interrupts the download thread, but a blocking `input.read` loop never checks the flag. So I test `isInterrupted` on each pass and throw `InterruptedException`. The existing catch keeps the temp file, which is what a resume with a Range header needs.

In the `finally` block, `downloadThreads.remove(model)` runs unconditionally. A cancelled thread that finishes late could then drop the entry for a fresh download the user started after cancelling. Using `remove(model, Thread.currentThread())` removes only the thread's own entry. I also add `!!` to `getSystemService`, so a missing ConnectivityManager fails at construction rather than later. The Gemma manager needs the same interrupt check, the same non-null connectivity manager, and status handling on cancel. A test against a local host that answers with a relative redirect should pin down several things. After cancel the status is NotDownloaded and the temp file stops growing at a partial length. The resumed request carries a Range header starting at the kept length. The final file matches the served bytes.